The post, company and job screens open the share sheet with a share type (4) and a QR code, register their item-click handler through `setonclick`, and ask the sheet to refresh its share background. The sheet offers none of these, so those screens cannot use it. They should get the same sheet, with taps reported to their handler.

Today the existing constructors store their arguments and call `init(context)`, which needs an Activity context and keeps the window's LayoutParams for dimming. The only way to receive item taps is `setPopItemClickListener`. The callers on those screens expect a (Context, int shareType, String qrCode) constructor, a `setonclick` method and a `refreshShareBg` method, so they do not fit this class. I do not want to change every caller. Instead I add that surface as thin adapters. The new constructor stores `qrCode` and runs the same `init`, so behaviour matches the other entry points. `shareType` is accepted but ignored, because type 4 means this same sheet. `setonclick` simply forwards to `setPopItemClickListener`, so there is one listener field and no duplicated logic.

This sheet has no refresh_bt item and no changing background, so `refreshShareBg` is deliberately empty. The Activity-context requirement still applies to the new constructor. A test should check three things: building the sheet with shareType 4 shows the normal items, a tap reaches a handler set through `setonclick`, and calling `refreshShareBg` does nothing and does not throw.